Confirmation dialogs across the app pass their dialog type under several different DialogConstants names, and the delete-vehicle confirmation is one of them. All of these callers should use the single shared default dialog type. That keeps the code consistent and lets it build against the unified constants.

DeleteClickListener's onClick shows a double-button confirmation, "确定删除车辆吗", when the current filter mode has a non-empty selection, or when the filter mode is neither 1 nor 2. It builds the TextRecord with DialogConstants.TYPE_NORMAL. Other callers use other names for what is probably the same ordinary dialog style: TYPE, STYLE_CONFIRM and DEFAULT_STYLE. DialogConstants is settling on one name, DEFAULT_TYPE. Keeping an alias for each old name would just preserve the inconsistency, so I'm pointing every caller at DEFAULT_TYPE. That covers AddVehicleClickListener, RepublishClickListener, RemainingPremiumTask and AnotherConsignorCategoryTabActivity. I'll search the project for any remaining uses of the old names.

This only swaps the type argument. The title, message, button labels, the DeleteConfirmCallback2 callback and the selection condition stay the same. I still need to check that DEFAULT_TYPE has the value TYPE_NORMAL had, so the dialog looks and behaves the same. A test should confirm that the delete dialog still appears only when the selection condition holds and that confirming still reaches DeleteConfirmCallback2.